Screen and density measurements in the UI code go through several different helper classes. These include app.util.DensityUtils, onepass.DensityUtils and a picture library's ScreenUtils, and they name the same operations in different ways. All of them should route through the single shared display helper, app.util.DisplayUtils, so sizing stays consistent and is easier to maintain.

In the date picker builder, when picker.p() is true, the FrameLayout.LayoutParams width is taken from DensityUtils.getScreenWidth on the picker's context, with -2 (wrap content) for the height and zero left and right margins. The behaviour is fine. The problem is that this file depends on app.util.DensityUtils while other UI code uses onepass.DensityUtils, the picture library's ScreenUtils, or app.util.DisplayUtils, and the names differ, such as dp2px versus dpToPx and screenWidth versus getScreenWidth.

I am standardising on DisplayUtils, whose screenWidth call becomes getScreenWidth, rather than keeping DensityUtils as another entry point. Here that means swapping the import and the one call, and the margins and height stay as they are. The same swap is needed in the update dialog, the QR preview, the renderers and the popup menu. I still need to check that DisplayUtils.getScreenWidth returns the same value DensityUtils did, so the picker width does not change. A test should pin the picker layout width to the screen width.